Some callers suspended on ContinuationCallback can hang forever. For types 0, 1, 8, 10, 16 and 18, an error arriving with a null message never resumes the coroutine. A failure while parsing the spark amount result also leaves the caller stuck. Every error path should resume the caller with a failure.

ContinuationCallback wraps a Continuation<Any?> and resumes it based on `type`. In onError, types 0, 1, 8, 10, 16 and 18 only resume when `error` is non-null, and a comment says a null error leaves the caller suspended. In the success path that reads `sparkAmount` with `getInt`, the catch block does nothing but mention a debug probe. So a malformed payload also leaves the coroutine suspended with nothing to resume it.

I'm removing the null guard in those onError branches so they always resume with `Result.failure(Exception(error))`. `Exception(null)` is valid, so a null message just produces an exception without a message. I'm not inventing a placeholder text. In the `sparkAmount` catch I resume with `Result.failure(e)` so the real parse error reaches the caller. Type 3's handling of errors as results stays as it is. Other branches may have similar silent catches and probably need a look. Tests should check that onError(null) on one of those types resumes with a failure, and that a payload missing `sparkAmount` resumes with an exception instead of hanging.